When a site article link is opened from outside the app, the article screen launches, but the page does not come up the way it does from the article's card in a feed. It should show the same hybrid article page whenever the address points at an article, and fall back to a plain web page otherwise. Readers arriving from shared links should get the real article view.

Today a link from outside reaches the article screen carrying only the web address as EXTRA_ASSET_URL, with no asset URI. The card path supplies EXTRA_ASSET_URI, and that is probably what makes articleArgs pick the hybrid body. So an outside link loads differently from the card. I want setUpArticle, when a URL arrives without an asset URI, to first fetch the asset through an injected AssetRetriever off the main thread. If the result is an ArticleAsset with a hybrid body, it writes the asset's URI into the intent before the WebViewFragment is created. Any other asset, or an error, falls through to showing the page as it stands. This keeps the existing fragment setup in one place, a separate showPage, instead of adding a second route into the fragment. The subscription lives in compositeDisposable, and I clear it in onDestroy so a late reply cannot touch a dead screen. How the retriever gets injected still needs a look.

The test must stop checking only the extra. It should launch the article screen from the started intent against a served article, wait for the hybrid web view to load data, and check for the article's heading. The app-link-to-tab half stays as it is.